The amount formatter class is named LPt1. The name tells a reader nothing, and it is easy to confuse with the dialog class lPT1. This class holds an amount in cents and formats it in the configured currency. It is used by adapters, view holders, fragments, the widget and tests. Its type name should say what it is, so the call sites read clearly.

LPt1 holds an amount in cents, the currency symbol, whether the symbol comes before the amount, and whether the currency uses decimals. It reads these from settings in its constructors. StatisticsAdapter keeps one in lineHelper, built with just a context. The dialog class lPT1 differs only by letter case, which makes reading risky. Renaming the type to Amount matches its own doc comment. I am not wrapping it or adding an alias, because nothing needs the old name.

This is a pure rename. Constructors, fields and Aux(boolean, boolean) keep their behaviour. Every importer has to switch to Amount. That covers StatisticsAdapter, HistoryAdapter, HeadingViewHolder, LimitViewHolder, HomeHeaderViewHolder, TransactionListFragment, StatisticsFragment, the lPT1 dialog, SummaryAppWidgetProvider, and the tg interface signature along with its anonymous implementation. Other users probably exist and still need a look. StatisticsFragmentTest only needs to compile against the new name, and its pin-text assertion should keep passing unchanged.